When the self-update prompt is dismissed with the back button or by tapping outside it, the app does not record that the prompt was handled the way it does for the negative button, so dismissal is treated inconsistently. Separately, the check interval is computed in int arithmetic and can overflow for large minute values, which gives a wrong delay.

In SelfUpdateManager, getInterval multiplies the int timeMin by 60 and 1000 in int arithmetic before widening to long. A large enough control time from DownloadUtil.getCtrlTime wraps around and yields a negative or wrong interval. Making the 60 a long literal pushes the whole product into long arithmetic, which fixes it with the smallest possible edit. Adding an explicit cast would work just as well, but it reads no better.

For the dialog, the negative button calls buttonClicked(context), but a cancel through back or an outside tap triggers no listener. Whatever buttonClicked records is then skipped, so the prompt is probably handled differently on that path. Registering an OnCancelListener that makes the same call covers both ways of cancelling. I should check that buttonClicked is harmless to run on this path. A test should check that cancelling the dialog has the same effect as pressing the negative button, and that getInterval returns the exact millisecond value for large minute inputs.